The click listener that shows the VIP info dialog checks that the card_info_vip layout has all its required views. It does this through an unclear helper, n5.a.f, which takes the id first and the root view second. Other screens are being moved off this helper. This listener should use the standard view-binding child lookup, so the code is readable and consistent across the project.

ActionClickListener inflates card_info_vip and checks each required view in turn: BtnInfoVip, then textView62 to textView65. Before each lookup it sets missingId to the id it is about to check, so that if a lookup returns null the exception names the first view that is missing. Only when all five are present does it cast the root to ConstraintLayout and build the "Informacion" AlertDialog. Each lookup currently calls n5.a.f(id, root). The name tells a reader nothing. The argument order is the reverse of the usual convention. The project is already replacing it with androidx.viewbinding.ViewBindings.findChildViewById in socialLogin, ListaCompras and ListaProductosCompra.

I will make the same substitution here: import ViewBindings and call findChildViewById(root, id) for each of the five ids. I will keep the existing casts, null checks, missingId bookkeeping and dialog setup as they are. The intent is only that the lookup still finds a child by id and returns null when it is absent, so the missing-view reporting keeps working. It is worth confirming that n5.a.f had no other behaviour. The arguments must be swapped carefully, because one parameter is an int and the other a View, and a mistake would show up at compile time. A test should inflate card_info_vip, check that clicking shows the dialog, and check that a layout without one of the ids reports that id as missing.